The country info view holder shows the wrong country, or none at all, for a location. The callers build the coordinate longitude first, the way the weather does, so the country lookup receives latitude and longitude swapped. The lookup should find the country that actually contains the place.

Right now getCountryInfoVHData passes coordinate.latitude and then coordinate.longitude to countryInfoRepository.getInfo, trusting the field names. The callers fill the GeoCoordinate longitude first, though, following the weather data, whose `longitude` field actually holds the latitude. So the coordinate's `longitude` carries the real latitude and its `latitude` carries the real longitude. The lookup therefore searches a transposed point and gets the wrong country, or an empty Maybe when that point falls in the sea or outside every cached country.

I could fix every caller, or rename or swap the fields in GeoCoordinate. Either one touches shared code, and the weather probably relies on the current layout, so that needs a look before anything moves. The smaller fix is to pass longitude then latitude into getInfo here and document in the KDoc why the order looks reversed. The mapping through toVHData stays as it is. A test should pin that a coordinate built the way the callers build it resolves to the expected country, with latitude and longitude values that are clearly asymmetric so a swap cannot go unnoticed.